The login task names its credential field and constructor parameter `userName`, yet the value is sent under the "mobile" key, and a comment is needed to explain that. Callers are misled about what to pass. The naming should say plainly that a mobile number is expected.

Right now `UsrLoginImpTask` stores the first credential in a field called `userName`. In `request` it puts that value under "mobile" and the password under "password". The Javadoc on the constructor exists only to explain that mismatch. The server key is the real contract, so I am renaming the field and constructor parameter to `mobile`. I am not touching the key. With the names fixed, the explanatory Javadoc can go, since it would only repeat what the code already says.

The sibling `UsrLoginTask` has the same `userName` naming and "mobile" key, so I am renaming it the same way. Its class doc changes to say "mobile number", and its inline comment keeps only the part about both values being put even when empty. Nothing changes for callers, because the argument position and the request keys stay the same.

A test should check that the constructed task puts the given first argument under "mobile" and the password under "password".